Two loading bugs need fixing. First, the text jokes and the picture jokes share one page counter. After loading more text jokes, loading more pictures skips pages and shows the wrong batch. Each tab should page through its own results, starting at page 2 on its first load-more. Second, if the friend circle is empty when first opened, its list never gets an adapter. A post made afterwards then never appears, even after a pull to refresh.

In My_Model_Imp, `count` is declared static. So every instance shares it: the text endpoint's model and the picture endpoint's model both bump it on flag 2. Nothing resets it, and the tests even reset it by reflection because Robolectric keeps statics between tests. If a user loads more text jokes, the picture tab's first load-more asks for page 3 instead of 2. Each tab already gets its own model instance, so making `count` a plain instance field fixes this. I'd rather not add reset logic around the shared static; that would still couple the two tabs. The reflection resets in the picture and joke tests then have to go. The `My_Model_Imp` and `Field` imports also go if nothing else uses them. A new test should do text load-more first, then picture load-more, and check that the picture list grows from 5 to 10 with the right item at position 5.

In the Bmob circle query with how == 3, the code reads `list.get(0)` and `list.get(list.size()-1)` for Bmobhead and Bmobend before it assigns `circleEntityList` and calls `listener.SetAdapter`. On an empty page, `list.get` throws first, so the adapter is never set. The smallest fix is to assign the list and set the adapter before those id lookups. Then an empty first load still leaves a bound adapter. A later pull refresh should then add every post to that list. A test should open an empty circle, send a post, pull to refresh, and expect the "刷新完成！" toast, two items, and the new post's text at position 0.